Call sites read theme values from `NftThemeValues` through Java-style getter calls such as `getFix()`, `getTypography()` and `getMarket()`. This reads awkwardly in Kotlin and is inconsistent across the codebase. Screens should use Kotlin property access (`NftThemeValues.fix`, `.typography`, `.market`) instead, with no visual change.

In this renderer, the app bar tints the share `ActionIcon` and the `Back` navigation with `NftThemeValues.getFix().colors.content`. It wraps `getFix().colors.background` in `StaticColor` for the bar background. The same getter style appears in many composables: home featured take, mission containers, the CTA button and the camera app bar. So this is a mechanical sweep, not a local fix. I'm switching each call to the property form (`fix`, `typography`, `market`) rather than hoisting a local `val fix = ...` per function. The property keeps each call site a one-token change and matches how Kotlin exposes getters.

The edge case is semantic equivalence. I assume `fix` returns exactly what `getFix()` returned, including any composition-local lookup. That needs a quick check on `NftThemeValues` before I rely on it. Some getters, like `getButton()`, are still in use elsewhere and need a separate look. A screenshot or UI test of this app bar should confirm the share tint, back tint and background colour are unchanged.